Across the Robolectric test suites, the check "the loading dialog shows, the server replies, then the dialog closes" is written out as the same three lines over and over. The repetition makes tests noisy and lets the copies drift apart. That check should live in one shared place that every suite calls.

In CarsTest, each save button (amend, rename, bind) and the freshly built CarManagementActivity is followed by the same three steps. The test asserts that loading(screen) is true, calls waitForReplies(), then asserts that loading is false. LoginTest, SelfTest, MapsTest, HomeTest and AlarmsTest repeat the same block. The base class AppTest already holds loading() and, probably, waitForReplies(), so a protected static helper there is the natural home. Every subclass can call it without extra imports. The helper has to declare throws Exception, since waitForReplies itself may throw. AppTest also needs static imports for assertTrue and assertFalse.

I'm choosing one combined helper over a custom assertion or a JUnit rule because the sequence is always identical and always runs inline after a click or a setup. Behaviour must not change. The helper asserts exactly what the inline copies did and in the same order, so the existing tests pin it down. After the change, CarsTest may no longer use assertTrue or assertFalse directly, so its imports still need a look.